The playlist manager service for station 42052 is out of step with the other station managers. It still refers to the old playlist status enum, the old file store and expander classes, the old task-state type and the old builder calls, while its siblings for 42051, 42053 and 42055 work against the shared status, store, builder and cancel-reason types. It has to follow the same playlist API so the project builds and the stations behave alike. Loading, expanding, saving, cancelling and the saved status must keep working as they do now.

The service runs three actions through onHandleIntent. LOAD opens a file store and reads the playlist. It sets STALE when a positive maximum age is exceeded or the file is dated in the future, FRESH on success, NOT_FOUND or ERROR_LOADING on failure. EXPAND builds a fuller playlist from four string-array resources. SAVE writes the current playlist and broadcasts PLAYLIST_SAVED. Every step records a status through setStatus, which keeps it in a field and stores its name in shared preferences. loadStatus reads that name back with valueOf, and isLoading, isExpanding and isSavingOrExpanding test against it. Cancellation sets the store's state field and calls cancel on the expander.

All of this is typed against PlaylistStatus, PlaylistFileStore, PlaylistExpander and TaskState. The sibling managers already use, or are moving to, ErrorType, PlaylistStore, PlaylistBuilder and CancelReason, with the same constant names: UNKNOWN, SAVING, LOADING, EXPANDING, the CANCELLED_ and ERROR_ variants, and CancelReason.CANCELLED for the store state. This manager has to follow, or it will not compile against the shared types. I could keep thin alias classes under the old names. That would leave two vocabularies for one concept and drift away from the other managers. A direct rename keeps the stations uniform.

Most of the work is mechanical. Field types, the return type of loadStatus, the setStatus parameter and every constant reference move to ErrorType. The store is built as PlaylistStore with and without a playlist, and its read call becomes toPlaylist in place of readPlaylist. Both store.state assignments, in onDestroy and in the CANCEL path, use CancelReason.CANCELLED. The isPending, isRunning, isCancelled and save calls keep their names, as they do in 42051 and 42053.

The expander needs more care. The new builder is constructed from the playlist's id and name, not its source. Its fluent chain takes setRepeatMode, setPlaylistMode, setDescription and setImageUrl, then addTracks with the four resource arrays, then build, which matches what 42055 moves to. The old chain copied entries, title, description and artwork. After the change, entries and title are no longer passed explicitly. I should check that the builder probably derives the name from its constructor and the tracks from addTracks, so nothing visible is lost in the expanded playlist.

The persisted status is the main edge case. setStatus stores the enum's name(), and loadStatus calls valueOf on it. That only keeps working across an upgrade if ErrorType declares every name that could already be in preferences; otherwise valueOf throws. The constants this class uses keep their spellings, but I still need to confirm that ErrorType covers them all, including STALE, FRESH, NOT_FOUND, SAVED and EXPANDED. The age check, the default maximum of 0x5265c00 milliseconds, the broadcasts and the status flow around them stay as they are.

Tests should pin down the following:
- A LOAD within the age limit yields FRESH and a playlist read through the store.
- An overly old or future-dated file yields STALE.
- A missing file yields NOT_FOUND.
- EXPAND produces a playlist carrying the description, image URL, repeat mode and playlist mode, plus the resource tracks.
- CANCEL during load ends in CANCELLED_LOADING and leaves the store state at CancelReason.CANCELLED.
- A status written by setStatus reads back unchanged through loadStatus.